Two problems with the HTTP helper. First, when pending requests are cancelled, requests already running still report success or failure to the listener afterwards, and their worker threads look up their request by position in a queue that has just been emptied, which can crash or hit the wrong request. Cancelled requests should stay silent. Second, a request that has both URL-style parameters and added request values gets a broken body: the parameters are written ahead of the multipart or form body. The parameters should become part of that one body.

Today the batch runner starts one thread per slot, and each `runConnect` only gets an index, `runid`. It resolves its request with `_data.get(runid)` when it starts, and again in both catch blocks when it reports an error. The comment there says that index is valid only because entries come off the front after the batch's threads have joined. The cancel path breaks that assumption. It cancels `_urlTask`, clears `_data`, and resets `isConnection`, while threads may still be running. A thread that fails after the clear calls `_data.get(runid)` on an empty list and throws. If new work has been queued by then, it gets someone else's entry. The handler also has no way to know a result is stale, so it calls `onHttpSuccess` or `onHttpFail` for requests the caller already abandoned.

My fix has two parts. When `_urlTask` is created, I snapshot the batch as an array of the first `maxConnection` entries and store it on the task. Each thread then receives its own `dataConnect` reference, and the catch blocks use that reference instead of indexing the live list. I keep the index-only constructor and fall back to `_data.get(runid)` when no entry is passed, so any other caller keeps working. That fallback still needs a look. Second, I give `dataConnect` a `canceled` flag. The cancel path sets it on every queued entry before clearing, and both handler branches skip the listener when it is set. This is easier than trying to stop the threads. The task is cancelled with `cancel(true)`, but a blocking HTTP read does not reliably stop on interrupt, so results will still arrive. The flag just makes them go nowhere. The snapshot with `subList(0, maxConnection)` assumes `_data` holds at least that many entries whenever this branch runs. That is probably already guaranteed, since `execute(maxConnection)` already starts that many threads, but I want to confirm it.

The body problem is about ordering inside `Connection`. The parameters are written to `conn.getOutputStream()` before the `RequestProperty` block runs. In the multipart case, that block sets length and content type from the entity, and its own comment says that must happen before the body stream opens. So the current order both writes a stray url-encoded prefix and opens the stream too early. In the form case, the encoded query is written after the parameters with no separator, so the last parameter and the first property run together.

I move the standalone parameter write to after the property block and only do it when there is no entity. When there is a multipart entity, I split `Parameters` on `&` and `=`, URL-decode each key and value, and add them as UTF-8 `StringBody` parts. That way the server sees them as ordinary fields, not percent-encoded text. In the form case, I join `Parameters` and the built query with `&`. Parameters are already encoded, so they can be concatenated as they are. The final write checks `hasEntity`, so that variable must be visible outside the property block, and I need to check where it is declared.

Edge cases: a request with parameters but no properties should behave exactly as before, just later in the method but still before `conn.connect()`. A request with properties but empty parameters should produce the same body as today. The split uses a limit of 2, so values that contain `=` stay intact.

Tests should cover these cases. Cancelling while a batch is running should produce no listener calls and no exception from the worker threads. A multipart request with parameters should arrive with those parameters as separate decoded fields. A form request with both should produce one well-formed query, with parameters first. A parameters-only POST should be unchanged.